Removing favorite tasks for a user who has no favorites record, or whose record can't be read, currently creates a new empty record under a random id. That leaves stray favorites entries behind, and the failure mode is hidden. If there is nothing to remove from, the removal should do nothing and write nothing.

In RemoveFavoriteTasksUseCase.runTransaction, I read the user's favorites with repo.getUserFavorite(uid).firstSuccessOrFailure(false).dataOrNull(). If that returns null, the code builds a fresh UserFavoriteEntity with the uid and a UUID.randomUUID() id. The code further down then removes each id from both lists and writes the result. The comment says this fallback exists so a record still gets written for the uid. For a removal that makes no sense. An entity with nothing in it has nothing to remove, so the only effect is a new document under a random id. A failed read also gets treated the same as a missing record and can end in a write.

I'll return early from the coroutineScope when the entity is null, since runTransaction returns Unit. I prefer this to keeping the fallback and skipping the write when nothing changed, because a missing record needs no write at all. After this, the UserFavoriteEntity and UUID imports have no use in this file. A test should check two cases: when getUserFavorite yields no data or a failure, nothing is updated; when a record exists, the given ids are removed from both lists.